The Robolectric tests that drive the game's SDK calls are tagged with short codes like G2–G6, G11, M7, S1–S4 and G1, G7–G10. These codes appear in class comments, in user-name prefixes such as "g2_" or "s4_", and in order serials like "bill-g6". They refer to a numbering that lives nowhere in the code, so a reader can't tell what a test covers from its names and data. The tests should describe themselves with plain words for what they exercise. Behaviour and assertions stay as they are.

PlatformSdkCallsTest's class comment says it covers "G2-G6, G11, M7". Its tests pick their data from the same codes. The login test makes its user with unique("g2_"). The switch-account test uses "g3_", and the destroy test uses "g11_". The buy test uses "g6_" for the user and "bill-g6", "bill-g6-0" and "bill-g6-paid" as merchant bill ids. It then asserts that the stub server's order carries "bill-g6" as merOrderId. J7GameCenterTest and GameStartTest follow the same pattern with S and G codes. The codes point at a checklist that lives outside the sources, so anyone reading the tests, or a failure in them, has to guess what "g6" means.

The fix is to replace each code with words saying what the test does. The class comment becomes "the SDK calls the native game makes through PlatformSDKManager, and the push service it starts". The login test already asserts that PushNotificationService is the next started service, so the push service fits in that comment. Each prefix gets named after its test: "login_", "switch_", "buy_", "destroy_". The bills become "bill-buy", "bill-buy-0" and "bill-buy-paid". In J7GameCenterTest I'd use "logout_", "pay_" and "bill-pay", and drop "(S1-S4)" from its comment. GameStartTest's comment should list what it covers: update, URLs, restart, install, network.

I could keep the codes and add an explanation beside them. That still leaves a reference to a list the project doesn't own, and the codes in the data strings would stay cryptic. Plain words are shorter and need no key. The test method names already describe behaviour, so the data should match them.

I have to be careful with strings that are both sent and asserted. In the buy test, "bill-g6" goes into PlatformSDKManager.Buy and is then compared with order.get("merOrderId"). Both sides must change together. The same holds for "bill-s4": it is set with order.setSerial and compared with the CheckStandActivity intent's "orderSerial" extra. The prefixes pass through unique(), which probably appends something that keeps names distinct, so new prefixes shouldn't collide across tests. I should still check that no other test or stub-server fixture looks for the old prefixes or bill ids. The "bill-buy-0" case checks that no new order is recorded, so its serial never reaches the server; renaming it is cosmetic only.

No behaviour changes, so no new test is needed. The existing assertions are the check: after the rename the merOrderId and orderSerial comparisons must still pass. That confirms each string was renamed in both places and nothing depends on the old codes.